The login test only checks that tapping login without agreeing shows the "请先勾选同意用户协议及隐私政策" toast. Nothing checks that the user-agreement link on the login screen opens a page that actually loads. We want the test to confirm the agreement page loads successfully and shows the title "用户协议", so a broken link is caught.

Right now the login test starts `LoginActivity`, taps `R.id.login` without the agreement checkbox ticked, and asserts the refusal toast. Then it ticks `R.id.checkbox2` and runs through the phone and code validation cases. The `R.id.yonghuxieyi` link is never tapped. So a wrong URL, or a page that fails to load, would go unnoticed. Two of the other job tests I'm touching likewise look at the WebView activity's class and intent URL. They never check what actually loads into `R.id.baseweb_webview`.

I'll put the agreement check after the toast assertion and before the checkbox is ticked. That way it also shows the link works even though the user hasn't agreed yet. I'll tap the link, take the next started activity with `Phone.next(login)`, and load its webview through the shared `WebPage` helper. The test should pin down a 200 status and the title "用户协议". Checking the title rather than only the status proves it is the agreement page and not some other page that loaded fine. The validation cases stay as they are.